Several activities pass bare literals to Android APIs where framework constants exist. Toasts get a duration of 0, a call intent gets its action as the raw string "android.intent.action.CALL", and SharedPreferences are opened with mode 0. The code works but is hard to read and draws lint warnings. Replace these with the named framework constants, keeping behaviour exactly the same.

In the booking-details screen, the cancel-reservation callbacks show "取消预约失败" or "取消预约成功" with a duration of 0. The phone-call confirmation builds an intent from the literal action string. Toast.LENGTH_SHORT is 0 and Intent.ACTION_CALL is exactly "android.intent.action.CALL", so switching to the constants changes nothing at runtime. It just says what the values mean and quiets lint. On success the screen still calls setResult(mResultCode) and finish() so the history list reloads. The ACTION_CALL comments about dialing straight away and needing CALL_PHONE still hold.

The same literals appear in CopyOfOrderSearchActivity, ConcactActivity, BookServiceHistoryActivity and RepairsDetailsActivity, so I fix them together. I also replace getSharedPreferences(..., 0) in ApkSharedPreferences with Context.MODE_PRIVATE, which is also 0. Other files probably repeat the pattern, so I should search the project for more. I am not adding a helper, because inline constants are the smallest clear fix. There is no behaviour to test beyond a build and a lint pass showing the warnings are gone.